In the batch cutout view model, the base entry at the bottom of each item's undo stack is typed as `BigFunItem`. The local list built from it is named `bigFunItems`. The name says nothing about what the entry is, which is the item's original, unedited state. We want the stack's base entry and the code that builds it to be named for what they represent, so the undo/redo logic is easier to read and maintain.

Today, when a batch item finishes processing, the view model picks `ItemBatchState.Complete` or another state. It then rebuilds the item's undo stack. The stack always starts with a `BigFunItem()`. If `resultPath` is not null or empty, an `EraseStackBean(resultPath)` goes on top. The redo stack is reset to an empty `ArrayList`. The behaviour is fine, but `BigFunItem` is an unclear name for the origin entry. So is the local `bigFunItems`, especially since the list can also hold an `EraseStackBean`. I am renaming the type to `OriginStackBean`. That matches the existing `EraseStackBean` naming and makes the "original state" meaning plain. The local becomes `stackItems`, and the comment is updated to match.

This is a pure rename. The null/empty check, the order of entries and the redo reset stay the same. Because the class itself is renamed, every other reference needs updating, and so does the class file. That probably includes any undo/redo code that checks for the base entry with `is` or similar type checks. A test should confirm that an empty or null result path gives exactly one origin entry, and that a non-empty path gives an origin entry followed by an erase entry, with redo empty.